Event callbacks in the listener dispatcher can crash or reach the wrong listener. Each one checks the current ad wall, rewarded ad, config initializer or play icon listener and then posts the delivery to a worker. The delivery reads the listener again only when it runs. If the app clears or replaces the listener in between, the delivery can hit a null listener or go to the new one instead of the one that was checked. Each event should go to the listener that was set when the callback fired, and clearing a listener must never cause a crash.

Every callback in ListenerDispatcher follows the same shape. It logs, sometimes records an EventData through RewardedVideoEventsManager, and calls canDispatch on one of the listener fields. If that passes, it posts an anonymous Runnable through postToWorker. Inside run() the Runnable reads the field again, for example adWallListener.onAdWallOpened(placementId) or rewardedAdListener.onRewardedAdRewarded(...). The setters are plain field writes. The Javadoc above them says this is intended: the listener present when the runnable executes gets the event.

That second read is the problem. canDispatch probably guards against a null listener, but the check and the use happen at different times and possibly on different threads. If setRewardedAdListener(null) runs after the check but before the worker picks up the Runnable, run() dereferences null. If the app swaps in a new listener, the new one receives an event produced under the old one. For paired events like opened and closed, or started and ended, one object can then see only half of a sequence.

The fix is to read each field exactly once into a final local of the matching type (AdWallListener, RewardedAdListener, ConfigInitializerListener, PlayIconAdListener). canDispatch runs on that local, and the Runnable calls the local. The checked reference and the invoked reference are then the same object by construction.

I considered adding a null re-check inside run(). That avoids the crash but still routes events to whichever listener happens to be current, so delivery keeps depending on worker timing. Synchronizing the setters against dispatch would be heavier and would still not pin an event to its listener. Capturing the local is the smallest change that gives one consistent answer. I also need to rewrite the setter Javadoc so it says the field is read once, before posting, instead of describing the old late-read behaviour.

Some parts of each callback stay as they are. The EventData logging in onAdWallAvailabilityChanged and onRewardedAdShowFailed still happens before the check. In onRewardedAdRewarded, the DalveFenManager isConfigReady/earnOfferAmount call stays inside the same Runnable right after the listener call. If no listener was set when the callback fired, nothing is posted, and setting a listener later does not resurrect that event. This follows directly from reading the field first. The fields are plain, not volatile, and capturing them into a local does not change how writes become visible across threads. I am not addressing that here. I still need to check every callback in the class, including any around onGetAdWallAdCreditsFailed that I am not editing, and make sure none still reads a field inside run().

For a test, I would drive the worker manually, for example with a paused looper or an executor I control. The test sets listener A, fires a callback such as onRewardedAdOpened, then sets the listener to null before letting the worker run. It should assert that A receives the event and nothing throws. A second case replaces A with B before the worker runs, and asserts that A gets the call and B does not. A third case checks that when the listener is null at callback time, nothing is posted even if a listener is set before the worker drains.